When cover shots are turned on in the recorder config, pressing Send in the recording controls does not deliver the video. The service closes the session right away, before the user has chosen a cover frame, so the upload that should follow the choice never happens. The existing send-flow test only passes because it turns cover shots off. Send should work with cover shots on, as it already does with them off: the user picks a cover, the video is processed and uploaded, the session is not treated as canceled, and the service stops only after that.

In ScreenRecordingService, ACTION_SEND stops an active recording or stream with forced sending, or sends the last finished file. It then reports manuallySubmitted and calls close() straight away. With cover shots on, sending a recording probably opens the cover-shot chooser. The video is only built later, when the service gets the intent with ARG_COVER_SHOT_PATH and ARG_PATH and calls createVideo(path, coverShot). Because close() has already run, the service is gone before that intent arrives, and the video is never built or sent.

I want to keep the close but move it to after the cover shot is chosen, only when one is expected. At ACTION_SEND I set a closeOnCoverShot field to true when not streaming and getRecorderConfig().coverShotEnabled() is true. Streams do not go through the cover chooser, so they keep closing right away. ACTION_SEND closes at once only when the flag is false. The branch that handles the chosen cover calls close() after createVideo when the flag is set. I won't close unconditionally in that branch, because the cover flow can probably also start outside a manual send, and those sessions should stay open. Dropping the close from ACTION_SEND entirely would leave the service running for streams and for sessions without cover shots.

Edge cases. The flag is worked out fresh on every ACTION_SEND, so a value left over from an earlier send is overwritten the next time. If the user dismisses the chooser without picking a cover, this path never closes the service. That cancel path still needs a look. If streaming and recording could both be active at once, the flag goes by isStreaming alone. That fits the way stop(true) handles the two.

The existing test should drop enableCoverShot(false) and prove the deferred flow. Right after Send, the service must not have stopped itself. Then I give ShadowMediaMetadataRetriever a frame for the recorded file so the chooser has something to show. I bring up the activity and wait for the thumbnails RecyclerView to hold four items. I click the first thumbnail and deliver the next started-service intent to the service. After that, the processed video must match the recorded bytes, canceledByUser must not have fired, and the service must be stopped by itself.